The speaker menu hardcodes its data-slot count as the number 26 in two places, the client-side holder and the size check. Adding a synced value means finding and bumping every copy by hand, and a missed one breaks sync. The count should be defined once and stay consistent.

Right now DalveVexSpeakerMenu builds its client holder with new class_3919(26) and separately passes 26 to method_17361, with a comment warning that both must match. The server side probably builds its data holder in DalveVexSpeakerBlockEntity with its own size. So the same number lives in several places, held together only by that comment. If someone adds a slot and raises one copy but not the others, the size check trips or the client reads the wrong indices. I'll put the count on the block entity as DATA_SLOT_COUNT, since that is where the data is owned, and reference it from both menu sites. I'm not adding a second constant in the menu, because two constants would just move the same drift risk somewhere else.

StageLedScreenMenu has the same pattern with 8, so I'm doing the same there with StageLedScreenBlockEntity.DATA_SLOT_COUNT. I still need to check where each block entity sizes its own holder and make it use the constant too. A test should assert that the client-side holder size equals the value method_17361 checks, and that the highest slot index the menu uses is below DATA_SLOT_COUNT.